The contact store, network manager and service manager have been given one consistent set of method names. HeadRefreshTask, which refreshes contact avatars, still calls the old entry points, so it no longer lines up with those APIs. The callers should move to the current names while the behaviour stays the same: fetch profiles for the pending peer ids, create or update each contact, record the image hash, and queue avatar downloads. Until then the code is inconsistent with the rest of the app.

Right now compute() gets profile records for peerIds through fetchProfiles. It clears the pending set when the result is null. Otherwise it walks the ids and looks up each Contact with findByPeerId. When a contact is missing, it calls checkFriend to decide whether one should be built. It fills in the phone from getLabel when that is empty and takes the image hash from getImage2. Then it persists with save() before checking the head cache file. The same operations now live under other names elsewhere: fetchContacts, getByPeerId, isFriend, getImage and saveAndNotify. AvatarDownloadTask and EditContactSaveTask are moving to getByPeerId and saveAndNotify too, so this task should follow that pattern rather than keep wrappers around the old names.

The rename from save to saveAndNotify is the one I want to think about. The name suggests the new call also tells listeners that the contact changed. That fits here, because a refreshed head or phone should show up in the UI. It is still worth checking whether the old save() already notified, so the behaviour doesn't drift. RecoverContactsTask uses saveEntity(contact, false) for bulk inserts, which suggests a quiet path exists for batch use. For this per-contact refresh the notifying version seems right.

Edge cases are unchanged. A null profile list clears the pending ids, a null record removes that one id, and a ReportException from isFriend skips the entry. I also need to confirm that getImage returns the same hash getImage2 did, or the cache path will be wrong. A test should stub fetchContacts and check three things: contacts are created or updated with the right headHash, saveAndNotify is called once per contact, and pending ids are cleared on null.